The backup settings screen and several other screens fetch their UI text through a second, oddly named string-lookup variant on ResourceUtil instead of the usual one. Having two lookups that do the same job makes the code harder to follow and invites the two to drift apart. I want every caller on the backup settings screen, and in the related message, file-operation and folder-picker screens, to use the one standard lookup. The title, the frozen-user toast and the confirmation dialogs must still show exactly the same text as today.

Right now Five_BackupSetActivity gets all its user-visible text from ResourceUtil.getString2, passing a resource id and activityContext. That covers the screen title set in initView, the toast shown when userInfo is non-null and freezestatus is true, and the message, title, positive and negative button labels of the two CommonDialog prompts for image and video backup. Other screens do the same: the message screen's read-confirmation dialog and loading text, the rename and new-folder dialogs in the file operation manager, and the new-folder dialog and loading title in the destination folder page.

The problem is not wrong output. It is that ResourceUtil has two lookup paths, and these screens use the one whose name says nothing about how it differs. Any reader has to open ResourceUtil to learn whether getString2 matters. So I'm moving these callers onto ResourceUtil.getString with the same arguments: the same R.string id and the same context object in each case.

I could keep getString2 and document it, or turn it into a thin alias. That would leave two names for one job, and new code would keep splitting between them. Moving the callers is a plain substitution at each site. It also makes it easy to see later whether getString2 has any callers left and can go. I'm not touching the dialog builders, colours, listeners or the backup logic around these calls. The frozen check still passes when userInfo is null and calls beginBackup, and the dialogs keep their current structure.

The main risk is that the two methods don't actually behave the same. I still need to look at ResourceUtil and confirm three things. First, getString accepts the same argument order, an int id then a Context. Second, it resolves against the same locale and configuration that getString2 uses. Third, it treats a missing resource the same way. If getString2 does extra work, such as an app-specific language override or a fallback, then switching would quietly change which strings users see. In that case the right move is to fold that behaviour into getString first. The calls that pass activityContext and the ones that pass a plain context in the dialog manager and page should behave the same, but that also depends on whether either method uses the context's own resources or an application-wide one.

This same substitution has to happen in every file that calls getString2, not just the ones listed here. After the edit I'll search the project for remaining callers. Once there are none, I can decide separately whether getString2 itself goes away. I want to avoid a half-finished state where some screens use one lookup and some the other.

A test should pin down that the visible text doesn't change. On the backup settings screen, the title, the frozen-user toast, and the image and video dialog messages, titles and button labels should match the string resources. The same goes for the message dialog, the rename and new-folder dialogs, and the loading title in the destination page when setTitle gets null. Running the checks under a non-default app language would catch the case where the two lookups handle locale differently. A build with no remaining getString2 references confirms the migration is complete.